Putting an already-built ViewModel into an owner's ViewModelStore depends on reflectively calling a non-public ViewModelStore method. That is fragile: a lifecycle library update can rename or remove the method and break caching at runtime. The cached instance should be stored through supported APIs, under the same key that a normal ViewModelProvider(owner).get(class) lookup reads.

Today putCachedViewModel builds a key from a hidden literal prefix plus the ViewModel's canonicalName. It then looks up a declared ViewModelStore method by another hidden name through declaredMethodOf, forces it accessible, and invokes it with the key and the instance. The method name and key prefix are opaque literals. The call relies on an internal method signature of String and ViewModel, which is the fragile part.

I'd rather not keep reflection and just guard it. Instead I'll go through ViewModelProvider with a one-off Factory whose create returns the cached instance with an unchecked cast. Calling get(cached::class.java) then stores it under the provider's own default key. One edge case: if the store already holds an instance of that class, get returns the existing one and the factory isn't called, so the new instance isn't stored. Another: get probably needs a canonical name, so anonymous or local ViewModel classes would throw. The H9b2be54f and declaredMethodOf imports go away. A test should check that a later ViewModelProvider(owner).get(sameClass) returns the same cached instance.